The parcel-writing code in FavaDiagnosticsEntity and several related safe-parcel classes calls helpers under unclear short names in u1051.OooO0O0. A reader cannot tell which call writes an int, a string or a header. The serialization should read as plain, self-describing parcel-writing calls, with the parcel layout unchanged, so the code can be reviewed and maintained with confidence.

Today writeToParcel in FavaDiagnosticsEntity takes a start position from u1051.OooO0O0.ʻ. It then calls ʿʿ for id 1 (the version code), ʻʼ for id 2 (a string, passed false), ʿʿ for id 3, and finally ʼ with the saved position. The names say nothing, and the existing comment has to explain that the first call's return value goes to the last call. I plan to switch every call to the matching SafeParcelWriter method: beginObjectHeader, writeInt, writeString and finishObjectHeader. I'll add the import and keep the ids, argument order and the false flag exactly as they are. That way readers on the other side see the same layout.

The same helper pattern appears in zac, StringToIntConverter, WakeLockEvent, TelemetryData and RootTelemetryConfiguration. Those need the same mapping, extended with writeLong, writeFloat, writeBoolean, writeStringList and writeTypedList, so the codebase stays consistent. I still need to check that each u1051 helper really does what its SafeParcelWriter counterpart does. The mapping should rest on confirmed behaviour, not on assumed equivalence. A round-trip test should pin this down by writing an instance, reading it back through the creator, and asserting that every field matches.